There is no way to set an album's cover by hand. When automatic artwork is wrong or missing, users are stuck with it; they should be able to look the cover up by album title or pick an image from the device. The sleep timer also needs an entry point from menus: one place to set minutes and start it, or to see the remaining time, add time or stop it.

NavigationHelper is where menus and screens go to open other screens. It already follows a pattern: ignore a null activity, show a Crouton alert when the target model is missing, then start the activity. openSettings starts its screen with request code 422, and its comment says the result comes back under that code. openNowPlaying uses 421 and has no null check. I'll add a cover-picker entry that follows the same pattern. With a null activity it does nothing. With a null album it cancels any croutons and shows Album_not_found as an alert. Otherwise it starts AlbumImagePickerActivity with the album as the "album" extra, which the picker reads back with getSerializableExtra and finishes on if it is null. I'm reusing 422 rather than a new code because callers probably already reload their data when 422 comes back RESULT_OK, so a newly set cover appears without new handling. I still need to check that those handlers don't assume a 422 result always comes from settings.

The sleep timer has to bind a service before it knows which controls to show. That logic lives in SleepTimerDialog, so this entry point only checks for a null activity and calls show(). That class is package-private, so I need to confirm NavigationHelper can reach it. Tests should cover three cases: a null activity does nothing in both entries, a null album shows the alert and starts nothing, and a valid album starts the picker with the "album" extra and code 422.